The results list shows duplicate entries when it is loaded again from the start, for example after a refresh. Each successful response appends to everything received before. A fresh load from the beginning should replace the list, and loading further pages should still extend it.

Today the response handler in ResultFragment appends every successful response's data to arrList. It never clears arrList, and arrFilteredList, which the adapter renders, is rebuilt from it. A load from offset zero therefore stacks a second copy of the first page on top of what is already there. Responses with success equal to 0 leave everything as it was, and that should stay so. I could clear arrList in the refresh path before issuing the request. But then a failed or non-success response would wipe the list, and there may be more than one caller. Clearing inside the success branch when start is 0 keys the reset to the data actually arriving.

CurrentLotteryFragment probably has the same append-only pattern and needs the same guard. I also need to update the class comment so it no longer says arrList accumulates everything. A test should load from offset 0 twice and check that there are no duplicates. It should also check that a nonzero offset still appends.